The layout-node setup code keeps a throwaway Integer local that only copies the composite key hash before passing it to the key-hash setter. It adds noise without changing behaviour. The key hash should be passed straight through, matching the other content builders being tidied the same way.

Right now the PlaylistHeaderContent setup copies keyHash into a local called boxedKeyHash, then calls NodeUpdater.set with setKeyHash, the composer and that local. The local is used once and does nothing except box the value under a new name. Passing keyHash directly to NodeUpdater.set gives the same argument, and the call order stays the same: policy, local map, key hash, then apply on defaultShape, then the modifier. ChipListContent and EqualizerContent have the same pattern for their column, band-row and bass-row key hashes, so I'm inlining those too and the builders stay consistent.

Any boxing that set's parameter type needs can probably happen implicitly at the call, so behaviour shouldn't change. I'll check that boxedKeyHash isn't read anywhere further down before I drop it. This is a pure cleanup, so the existing composition tests should pass as they are. No new test is needed beyond confirming that the key hash still reaches the node.